The community screen tests leave several user flows unchecked and are fragile in others. Nothing verifies that a message typed to someone who is not a friend stays unsent, that a post shared into a chosen chat arrives there as a shared card, or that the friends list shows a mutual follow and hands it back when picked. The group home page test opens the page directly instead of through its real link and still carries a temporary stack-dump watchdog. The chat and unfollow tests depend on timing. I want these flows covered by reliable tests.

Today the one-to-one chat test opens `ChatActivity` through the `/community/chat` route and waits only until a `MessageFragment` has a view, then types and sends at once. Sending waits on the peer's account, which is only known once the messages have loaded. So the test can click send before the fragment is ready. The fix is to wait until `viewModel.userInfoMap` contains the peer's IM id. A second chat test needs the same wait, so I'll put the route, the fragment lookup and that wait into a small `openChat(imId)` helper that both chat tests use.

The new chat test covers the not-friend rule. It unfollows `u2`, opens the chat with `imu2`, types a message and taps send. It then waits for `isNotFriendRelationship` to become true and asserts the text never appears in the list. Waiting on the view-model flag rather than on an absence keeps it from passing just because nothing had happened yet.

The group home page test still starts a watchdog thread that sleeps and prints the main thread's stack. That was debugging, so it goes. Instead of building the ARouter route by hand, I'll hand `SchemeManager.handleSchemeIntent` a `niopower://conversation/group_homepage?group_id=g7` view intent from a plain `FragmentActivity` host. I'll drain the host's started activities until the `GroupChatHomePageActivity` one turns up and build the page from that intent. That checks the link parsing too. Then I'll idle the main looper for five seconds so the page's delayed work runs as it would in the app. After the join tap, the page may start other activities before `ChatActivity`, so peeking at just the next one is fragile. I'll keep collecting everything started inside `idleUntil` and pick the `ChatActivity` intent, still checking `im_userid` is `g7` and the button turning to "进入群聊".

For unfollowing, the comment already says the button ignores a second tap within a second. `idleFor` advances the looper clock, but the debounce probably reads wall-clock time, so I'll add a real sleep of just over a second before the second tap. Reading `ShadowDialog.getLatestDialog()` straight away can also race the dialog being shown, so I'll wait until it is showing before looking for "确定".

The share test follows `u1` and delivers one message from `imu1` so that chat exists to choose. It opens `ChoiceChatUserActivity` with a `ShareInfo` for post 7, waits for the "user u1" row and taps it. Then it waits for the `ShareInfoToChatBottomSheetDialogFragment` to have a view and taps `bt_submit`. It asserts the page finishes with `im_userid` `imu1` in its result. The real proof is the message store: I'll fetch the newest cloud message for `imu1`, idle the looper so the callback runs, and check its custom element data holds the post title. That needs the `V2TIMMessage`, `V2TIMMessageListGetOption` and `V2TIMValueCallback` imports.

The friends list test follows `u1` and opens `FindMyFriendActivity` with a request code. The list sits inside the indexable layout, so I'll find the first `RecyclerView` under `indexableLayout`, wait for the "user u1" row, and tap it. It should then finish with `im_id` `imu1` in its result. Across all of these, tests should wait on a concrete state rather than an elapsed time, except for the debounce, which can only be crossed with real time.